The view binding classes for our adapter view holders, including the Macau store content holder, call binding helpers with single-letter names like e, a and b. Nobody can tell from reading them which views are required, which lookups also cast, or how the four-image array is assembled. We want these binding classes to read clearly and say what each lookup does, with exactly the same bound fields, view IDs, error descriptions and click wiring as today, applied consistently across all the generated binding classes.

In the store content holder's binding constructor, singleIv, titleTv and shopNowTv are filled through Utils.e, which takes the source view, an ID, a description string and a target class. multiGv and the rlStoreContent click target already go through Utils.findRequiredView. The multiIv field is built by Utils.a over four Utils.e lookups for ivImage1 to ivImage4, in that order, which the comment ties to item.images in onBindViewHolder. The lookups themselves are fine. The trouble is the names: "e" and "a" say nothing about whether a lookup is required, typed or filtered. The sibling binding classes also use Utils.b to cast a view already found for a field that doubles as a click target.

I'll use descriptive names throughout. Typed required lookups become findRequiredViewAsType, the cast of an already-found view becomes castView, and the array builder becomes arrayFilteringNull. These match the existing findRequiredView naming, so the whole file reads in one vocabulary. I don't want to inline the lookups or restructure the constructor. The IDs, description strings, target classes and argument order all stay as they are, so any failure message keeps naming the same field. I still need to confirm that Utils exposes these names with the same signatures and behavior as e, a and b. arrayFilteringNull probably drops null entries, but every entry here comes from a required lookup, so I expect four elements in the same order. That order matters for the image index mapping.

The same renaming has to reach the package promotion, report SKU and sports landing view holder bindings, plus any others still calling the short names. Otherwise some classes won't compile or will mix styles. A test should inflate the item layout and check that multiIv holds ivImage1 to ivImage4 in order. It should also check that a layout missing a required ID still fails with the same field description, and that clicking rlStoreContent still calls shopNow.